After a password reset, the change-password screen keeps routing to the login screen on every later use. Even a signed-in user changing their password from Settings gets sent to login instead of having the screen just close. The reset should only affect the one change that follows it.

In ChangePasswordActivity, a successful submit checks whether the reset-password key from AppConstants is in Prefs. If it is, the screen opens LoginActivity and finishes. If not, it just closes. Nothing ever clears that key, so once a reset has happened, every later password change, including a normal one from Settings, is treated as a reset and bounces to login. I'll remove the key from Prefs inside that same branch, right before starting LoginActivity. That way the mark is consumed by exactly the change it was set for. Clearing it at login time would also be possible, but clearing it where it is read keeps the one-shot behaviour in one place.

The existing account-flow test already resets the password and logs in with "newpass1". I'll extend it: start ChangePasswordActivity again while signed in, submit "newpass2" in both fields, and wait until the activity is finishing. Then assert that no further intent is started, which shows it closed rather than opening login.